The screens that host a ShellChipsGroup pass chip-click handling around as a listener object, not as a Kotlin function. Today the group only takes a lambda for chip clicks, so those screens cannot hand their listener straight to it. They should be able to, and get the same index and selected-state callback.

Right now ShellChipsGroup exposes onChipClickListener only as a nullable lambda taking the selected chip index and whether it is selected. The screens pass around an OnChipClickListener fun interface whose onCheckStatusChanged(index, isChecked) has the same shape. So each caller would have to wrap it by hand. I'll add a setter on the group that takes the listener object and assigns a bound reference to onCheckStatusChanged to the existing property. Keeping the lambda as the single stored value means the click path inside the group doesn't change, and there is one place that invokes the callback.

Because it is a fun interface, Kotlin callers can still pass a lambda, and setting the property directly still works. A later assignment replaces an earlier one. The setter takes no null; clearing still goes through the property. I should check that this explicitly declared setOnChipClickListener doesn't collide with any Java-visible name from the property. It takes an OnChipClickListener rather than a Kotlin function type, so the signatures probably differ. A test should confirm a chip click reaches onCheckStatusChanged with the same index and selected flag the lambda would receive.